When the configured ad app id is zero, the app-open ad request is already stopped, but full-screen (interstitial) ad requests may still go out, possibly on every screen that creates its own loader. No full-screen request should start in that case, however many screens make one.

AppOpenManager already honours an app id of zero: nothing lands on the main looper after StepApp.onCreate. FullAdLoader probably lacks the same check, or applies it only once. Because each screen builds its own FullAdLoader and the cached interstitialAd is static, a second loader may still issue a request even if the first one held back. I want the zero-id guard applied in the FullAdLoader constructor path each time, not tied to a one-off flag. That way every new instance stops before requesting. Where the id is read needs a check so it matches what AppOpenManager uses.

The test goes in AppOpenManagerTest, next to the app-open case, and reuses its setup. It clears FullAdLoader.interstitialAd, builds two loaders from the application, as two screens would, and asserts the main looper is idle. A request would have posted its no-fill answer there, so an idle looper means neither loader asked for an ad.